Three defects in the main settings screen's view model. A cache-size refresh can overwrite settings changed while the size was being computed, or write a null state. The shuffle-loading flag takes the wrong value when no shuffle preference comes back. The skip-login check records the opposite of what the checker reports. Together they cause stale or wrong settings and a wrong skip-login result.

In the `CacheSizeRefresh` listener, `previousValue` is read from `uiState` before awaiting `getCacheInfo.executeCoroutine()`. Any update that lands during the await is lost when the stale copy is written back. If there is no state yet, `previousValue?.copy` yields null and null is written. I'll read the state after the await and return from the `onEach` when it is null, so only `cachedDataSize` changes on a fresh copy. I considered copying the lambda's `it` inside `update`, which would be more atomic. Reading after the await is the minimal fix, though, and it keeps the null early-return simple.

In the shuffle update, when `enableShuffle` is null, `shouldLoadShuffleState` is set to `oldValue.enableShuffle`. That is clearly a copy slip, since the fallback should be `oldValue.shouldLoadShuffleState`. In `checkSkipLogin`, the listener stores `!result`, which inverts the checker's answer, so I'll store `result` directly and fix the comment to match. Tests should check that a state change made during the cache await survives, that the refresh does nothing when there is no state, that `shouldLoadShuffleState` keeps its prior value when the shuffle preference is null, and that a true result from the checker gives `skipLogin` true.